On the My Portfolio screen, the active-matches count badge never appears, even when some matches have started. Also, when a refresh fails with a network error, the pull-to-refresh spinner keeps spinning and the screen stays in a refreshing state. The badge should show the count when there is one, and a failed refresh should end cleanly.

In the success handling, when there is a match-started count, the fragment writes `match_started_count` into the activity's `activeCountView`. In that same branch it then sets the view's visibility to GONE, which is also what the else branch does. So the text is updated on a view that stays hidden. The count branch should make it VISIBLE, and the else branch can keep hiding it.

`onNetworkCallError` hides `progressLoader` and shows a message dialog, but it leaves `swipeRefreshLayout` refreshing and never clears the fragment's `isRefreshing` flag. After a failed pull-to-refresh the spinner sticks. If other code checks that flag, later refreshes are probably blocked too. I'll stop the swipe refresh and reset `isRefreshing` in the error path. That way the failure path leaves the same state the success path presumably does, which is worth confirming. A test should check two things: the badge is visible with the right count when matches are active, and after a network error the layout is no longer refreshing and a new refresh can start.